A text area's value is written into the generated HTML exactly as stored. Values containing "&", "<" or ">" therefore render wrongly, and text such as "</textarea>" can end the element early and spill into the page. The value should appear exactly as typed.

When the value is non-null, the render method writes it straight between the open-tag end and the close tag from saHtmlTag. The browser parses that content as HTML character data, so "&amp;" typed by a user turns into "&". A literal closing tag ends the text area early, and what follows it becomes page markup. The fix is to entity-encode the content before appending it. I'm adding a small private static helper in this class rather than relying on some shared utility. I haven't confirmed that such a utility exists or how it handles quotes, and I want this change to stay local to this one file.

Only "&", "<" and ">" need encoding. This is element content, not an attribute value, so quotes can stay as they are. "&" has to become "&amp;" so that existing entity-like text survives a round trip. The null check stays where it is, so the helper never receives null. A test should check three things: a value containing "&", "<", ">" and "</textarea>" comes out as entities inside a single textarea; plain text passes through unchanged; and a null value still produces an empty element. It's probably also worth checking whether other element classes write user values the same way.